Artist logos on the artwork chip are sometimes hard to see. A dark logo drawn on a dark chip colour almost disappears. The chip needs a way to tell, for a loaded logo and the chip's packed colour, whether the logo would read badly on that background, so that such logos can be shown on a light plate instead.

The chip keeps the loaded logo once the image request succeeds. Per the doc comment, PlaylistStatusUpdater runs a CheckTarget's check off the main thread and ContrastCache stores the answer per address. I still need to confirm both of those. The bitmap itself has nothing today that can answer check(url, color). So I add an ImageData that holds the bitmap and implements CheckTarget. The doc comment ties it to ColorPaletteKt.ArtistChip and ComposeBlockLambda kind 0, which should be checked when I wire it up. To keep the work cheap I scale the bitmap down to 24 by 24 first. I skip pixels with alpha below 64 so transparent margins don't pull the average down. I average a Rec. 709 style luminance over what is left. The packed Long goes through the existing color() helper and Compose's luminance(). The logo counts as bad when its mean luminance is below the background's plus 0.25. A per-pixel contrast ratio would cost more and isn't needed, since all I want is a yes or no.

One edge case matters: a fully transparent logo has a count of zero and returns false, so it gets no plate. The url argument goes unused.

Tests should pin these down:
- a black opaque logo on a dark colour returns true
- a white logo on a dark colour returns false
- an all-transparent bitmap returns false